The "扫描完成" toast shown when a scan reaches 100 in InternetAccessFragment goes through a helper with an unreadable name, `e.b`. Other screens are moving to one shared toast helper. This screen should use it too, so toasts behave the same everywhere and the call site is readable.

Right now the progress observer in InternetAccessFragment acts only when the value is exactly 100. When it is, it loads an ad through AdUtils and then calls `e.b(this, "扫描完成")`, imported from `n.e`. That name tells a reader nothing, and it is one of several toast entry points in the project. Others go through `toast.ToastUtil`, `ext.ToastUtil`, or `showFragmentToast`/`showActivityToast`, and those call sites are all being moved to `util.ToastUtil.show`. The Fragment overload of `show` resolves `fragment.context`, returns quietly when the fragment is not attached, and posts to the main looper when called off the main thread. I am assuming `e.b` did roughly the same thing, but I still need to check that before relying on it.

The fix here is small. I replace the import and call `ToastUtil.show(this, "扫描完成")`, keeping the exact-100 check and the ad load as they are. I have not decided whether `n.e` can be deleted. I need to check whether any other code still uses it. A test should confirm three things: the toast text appears only when progress is 100, null and other values do nothing, and a detached fragment does not crash.